The web page activity no longer builds against the project's current base activity, Dagger component, reward helper and library APIs, and it is hard to read. Several calls use unclear one- or two-letter names, such as the toast helper, the Lottie reward animation and the refresh layout, so what the code does is not obvious. I want the activity to compile against the same APIs its neighbours now use, and to read plainly. All behaviour must stay the same: alerts, reading-reward animation, refresh, closing, and WeChat-payment return.

Today the activity overrides getLayoutId and setupComponent, and closes itself through exit() in three places: the payment URL handler, the WeChat resume check and the close button. Sibling screens now override initView and setupActivityComponent and call killMyself() instead of exit(), so this class is probably out of step with BaseActivity. Its overrides no longer match what the base declares. I'm fixing the signatures rather than adding adapters in the base class, because the other screens already use the new names. Keeping two names for the same hook would only invite the same drift again.

The other half is readability, and it probably also affects compilation. Several calls go to members with unclear names. c1.a(message) in onJsAlert is the toast utility, and it becomes ToastUtils.showLong. On the Lottie view, g() is the "is it running" query, o() resumes, j() plays and i() pauses. On the SmartRefreshLayout, V() ends a refresh in onPageFinished and s(false) disables pull-to-refresh in getWebLayout. I'll write these as isAnimating, resumeAnimation, playAnimation, pauseAnimation, finishRefresh and setEnableRefresh. The comments that quote the old names need updating too, or they will point at names that no longer appear.

The mapping must keep every branch exactly as it is. In the animation starter, the view is made visible if it isn't. If it is not already animating, it resumes when getProgress() > 0 and otherwise plays from the start. stopAnimation pauses only when isAnimating() is true. onJsAlert still shows no dialog and returns true. The WeChat check still exits only when payWay is "wechat" and this is not the first resume, and isFirstResume still becomes false afterwards. ARouter injection stays at the top of the layout hook, now initView. It has to run before initData reads hideTools, so that ordering must survive the rename.

Other names to line up: the DaggerWebComponent builder calls and the reward helper. The builder currently uses appComponent(...) and webModule(...). I'm switching to setAppComponent(...) and setModule(...). That choice depends on how the web component's builder is declared, and it needs a look, because another component in the project still exposes appComponent(...). UserManager.showReward becomes showRewardToast, with the same amount, text and null argument. I'll check that the helper's signature matches before relying on it.

Edge cases: refreshLayout is assigned in getWebLayout and only read in onPageFinished. That works only if the layout is built before any page finishes, and nothing here changes that assumption. killMyself() in the payment handler runs right after posting loadUrl to the UI thread. If it finishes the activity the same way exit() did, the outcome is unchanged, but I should confirm what the base implementation does. For the alert toast, if showLong behaves differently from the old helper, users will notice it, so the duration is worth checking.

A test should pin down the following. The activity compiles and the Dagger graph injects a presenter. A JS alert produces a toast and onJsAlert returns true. Pull-to-refresh is disabled, and finishing a page load ends any refresh and starts read tracking. The reward animation plays from zero, resumes from a partial progress, and pauses in stopAnimation only while it is running. With payWay "wechat", the first onResume keeps the activity open and a later one closes it. The close button closes the page. A positive articleReward still triggers the reward toast with the same text.